The clear-history event handler setup in the search presenter's initEvents is hard to read. The handler variable carries a misspelled name that suggests it clears a cache rather than search history, and the loop over local histories uses throwaway names. Rename these so the code says what it does, with behavior left exactly as it is.

Today initEvents builds a DXSearchClearHistoryEventHandler into a local variable whose name is misspelled and talks about a cache. Its callback walks controller.getLocalHistories() with a loop variable called oo. For each JSONObject entry it pulls the "text" value into a string called sss and passes that to controller.deleteLocalHistory, and after the loop it calls initHistory to redraw. The handler is later registered under the event key "clearCache". None of this logic is wrong; the names just hide what is going on. I'm renaming the handler to clearHistoryEventHandler, the loop variable to history and the extracted value to text.

The name "clearCache" is the event key registered with registerEvent, and the templates probably refer to it, so it stays unchanged. Only the local variable passed alongside it changes. Every variable involved is local to initEvents, so nothing outside the method needs touching. The instanceof check and the use of "text" as the key stay as they are. No new test is needed beyond confirming it compiles and that triggering "clearCache" still empties the history list and re-renders it.